The Dagger factory that supplies FaceBookDetailsShareContract.Model for the Facebook details share screen refers to its framework types through unclear one- and two-letter names (b_2, d_2, a). That makes it hard to read, hard to compare with the rest of the dependency-injection code, and easy to get wrong when the module or component is edited. I want it written in terms of the standard Dagger and javax.inject types and null-check helper, with the same behaviour: no caching, and the same error message when the module returns null.

Today the factory implements b_2 of the contract's Model. It holds the module and an a of FaceBookShareModel, accepts that same a type in both the constructor and the static create method, and its static provideFaceBookShareModel passes the module's result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear from the names alone. From how they are used, b_2 acts as the factory interface, a acts as a provider of the model, and d_2.c acts as a not-null check that carries a message. So I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will keep the message text exactly as it is and leave the call structure alone, rather than adding wrappers or new helpers.

The constructor and create signatures change type, so anything that calls them has to move to Provider at the same time. That means DaggerFaceBookDetailsShareComponent, whose provider fields and imports also switch from the short names to Provider, ImageLoader, AppManager, IRepositoryManager and the like. The sibling details, comment and give-like factories should change in the same way so the module package stays consistent. The get method in the middle of the class probably just calls the static method with modelProvider.get(), and I still need to check that it compiles against Provider.

A test should check three things. When the module returns a model, provideFaceBookShareModel hands that same object back. When the module returns null, it should throw a NullPointerException carrying the unchanged message. A factory built by create gives a fresh call through to the provider each time, with nothing cached.